Scrolling text misbehaves. It is meant to loop: lines scroll up, and after the last one passes the text starts again fully below the frame. Today the wrap point and the set of lines that get drawn depend on the item's display width, not on how many lines the text has. With short text the loop has long empty gaps, and lines past the real text may be read. Running backwards has the same fault. The item should also answer the same up/down calls as the other navigable items.

Right now the scroll method subtracts speed times steps from scrollOffset. It then moves scrollOffset back by spacing and changes visibleLines one step at a time. Going forward, it wraps visibleLines to -lineCount once it exceeds displayWidth. Going backward, it resets to 0 once it drops below -displayWidth. In paint, the loop runs i over lineCount, and only a lineIndex from 0 up to displayWidth gets drawn. displayWidth is a horizontal measure, not a count of lines, so these bounds make no sense. When displayWidth is larger than lineCount, the loop stalls on empty frames before wrapping. paint may also index lines beyond lineCount into entries that probably hold nothing, or past the array.

The fix is to use lineCount in all three places. Forward wrap then happens when visibleLines > lineCount, the backward reset when visibleLines < -lineCount, and drawing is limited to 0 ≤ lineIndex < lineCount. The -lineCount start value was already expressed in lines, so the bounds now match it. A wrapped text starts fully below the frame and leaves fully above it. I'm also bringing the method names in line with the up/down/left/right interface: scrollDown and scrollUp become onDown and onUp, and scroll becomes getLimit. Screen calls that on its soft keys with the elapsed time, so that call site and any other callers of the old names need to follow.

A test should build a short text with a wide display. It should check that forward steps wrap after lineCount lines and that paint never asks for an index at or above lineCount. It should also drive speed negative through repeated onUp calls, check the reset to 0 below -lineCount, and confirm speed stays within ±maxSpeed.